Looking up fragments and loading the root fragment go through one-letter helpers such as `n(...)` and `a(...)`. The activity code and the tests that check which screen is showing are hard to read because of this. The activity's fragment lookups and root-fragment loads, and the tests that ask whether a main, market or handbook fragment is present, should read clearly by name and behave exactly as they do now.

Right now `AbsMainActivity` calls `n(BaseMainFragment::class.java)` to check for an existing main fragment and `a(R.id.fl_container, ...)` to load one. `BaseMainFragment.findFragment` delegates to `n` as well. The tests call `activity.n(MainFragment::class.java)` and `n(MarketFragment::class.java)` directly. These include `ViewProgramTest`, the `launchViewApp`/`main()` helpers and `HandbookListTest`. Nothing says what `n` or `a` mean. I'll use `findFragment` and `loadRootFragment` on the activity. In `BaseMainFragment`, `findFragment` will call `findChildFragment`, so a fragment-level lookup reads as a child lookup. The behaviour should stay identical. This is a rename, not a new lookup strategy.

While I'm in `AbsMainActivity`, the `else if (!isSafeMode)` after `if (isSafeMode)` is redundant, so a plain `else` says the same thing. I can also inline the `handBookFragmentName` local. In the tests, every call site moves to `findFragment`. That covers the `await` lambdas, the rotation tests and the no-market assertion that `MainFragment` is absent and `MarketFragment`'s view shows `RegisterAD.mErrorMsg`. I'll probably need to check that no other callers of `n`/`a` remain elsewhere. The existing tests should pass unchanged in meaning, and they pin the no-market, rotation and handbook paths.